The business layer for establishments still casts the result of the DTO-to-entity mapping by hand every time it calls the DAO, for example `(Etablissement) adapter.map(...)` and `(EtablissementDeploye) adapter.map(...)`. The same pattern shows up across the LDAP DAOs around `read` and `search`. These casts are noise, can hide type mistakes, and probably produce compiler warnings. The calls should read cleanly and get the right entity type from the class argument they already pass.

Right now, when an establishment or a deployed establishment is added or updated, the DTO goes through `adapter.map(dto, Etablissement.class)` or `adapter.map(dto, EtablissementDeploye.class)`. The result is then cast explicitly before it reaches `etablissementDao.ajoutEtablissement`, `majEtablissement`, `updateEtablissementDeploye` or `ajoutEtablissementDeploye`. The cast is only needed because the mapper's return type does not follow the class argument. The code already passes the target class, so the type information is there. The `(Etablissement)` prefix just repeats it.

I'm dropping the casts at these four call sites in this class. The same treatment goes to the twin `EtablissementBusinessImpl` and to the LDAP DAOs, which cast `super.read(...)` and `search(...)` results. This only compiles if `adapter.map` and the LDAP `read`/`search` helpers are generic in the target class, returning `T` for a `Class<T>` or a `List<T>`. I still need to confirm that the signatures in the other affected files are generic in this way. Behaviour should not change: the runtime type is the same, and the unchecked cast now happens inside the generic method. Keeping the casts would also compile once the methods are generic, but the point is to remove the redundancy. Existing tests for adding and updating establishments and deployed establishments should keep passing. A full build should show no new errors or unchecked warnings.